The disk usage percentage shown for each mounted file system does not match what `df` reports. On file systems that reserve blocks, a disk that is effectively full shows well under 100%. The figure should agree with `df`'s Use% so that users are not misled about how much space is left.

Today a mount's percent is percentOf(usedKb, totalKb), and the df row parser keeps only the total (f[1]) and used (f[2]) columns. On file systems with reserved space, total is larger than used plus available, so dividing by total understates usage. I think that is why a full disk never reaches 100%. df computes its own percentage from used against used plus available, and the available column (f[3]) is already in every row we parse. So I'll carry it as availableKb and make the denominator usedKb + availableKb. I won't try to estimate the reserved amount from the total, since available is the number that actually matters to the user. totalKb stays on the type for anything that shows capacity.

The parser already rejects rows with fewer than 6 fields, so f[3] always exists. A non-numeric value returns null, just like the other size columns. A denominator of zero (used and available both 0) must not produce NaN, so percentOf's zero handling still needs a look. Every other constructor of Mount, such as tests or sample data, has to pass the new argument. A test should parse a row where total exceeds used plus available and check that percent equals used / (used + available).